The model classes are being renamed to clearer names. The sync-state accessor pair on entities is now called getId/setId instead of getFlag/setFlag, ScheduleEntry becomes Note, and ShiftLoader becomes TypeDao. RotationDao still calls the old flag accessors, so it no longer compiles against the models. It needs to keep writing the same value into the "Flag" column of table_rotations.

RotationDao fills the "Flag" column of table_rotations in several places: the plain insert, the insert that also takes Has_never_sync, the update by _id, and the loop that marks rows from rowidlist as synced. All of them read getFlag(), and the sync loop first calls r.setFlag(1). With the accessors on the rotation model now named getId/setId, those calls stop resolving. I keep the column name "Flag" and the table layout as they are. Only the Java accessor changes, so stored data and queries are unaffected. The sync loop still sets the value to 1 before building its ContentValues. I should not confuse getId with getRowId: _id keeps coming from getRowId, and only the flag value moves to getId. Swapping those would corrupt primary keys.

The same mechanical substitution runs through RotaDateDao, CalEventDao, PaydayDao and TypeDao, and NoteDao switches to Note. So I should check the remaining DAOs and any other callers of getFlag/setFlag across the project. It is also worth confirming that every entity's getId really returns the old flag field and not some other identifier. A round-trip test should pin this down. It would insert a Rotation with a known flag, read the row back and check that "Flag" holds that value and _id holds the row id. It would also run the sync-marking path and check that Flag becomes 1.